The battery info screen does not build against the shared battery-feature base activity. It still extends the old base binding activity and overrides hooks that the base no longer offers under those names: the ad placement hook, the analytics page-name hook, and the source detail used in event logging. Sibling screens such as device info, app process, permission manager and uninstall are moving to one common base and one set of hook names. This screen should do the same, so that all these screens compile and behave the same way. Its own behaviour should not change.

BatteryInfoActivity extends BaseBindingActivity<DetailPageBinding>. It overrides getAdView() to return AdPlacements.batteryInfo and getAnalyticsName() to return the page name for tracking. It passes getAnalyticsName() to PageTracker.track in initView, and it logs an analytics event whose arguments include sourceDetail.value. The neighbouring screens are moving to BaseBatteryFuncActivity. There the hooks are called adRequest() and pageName(), and the shared value is eventParam. Left alone, this screen would override methods that no longer exist and would reference a property that is gone, so it has to follow.

I'll switch the superclass and the import to BaseBatteryFuncActivity. I'll rename the ad hook to adRequest() and the analytics hook to pageName(), update the call in initView, and swap sourceDetail for eventParam in the logEvent arguments. A compatibility alias in the base would leave this screen different from the others, so I won't add one. getBinding() returns binding2, which is a lazy property built from LambdaDispatcher(this, 3). Its static type is unclear and probably not DetailPageBinding. Putting an explicit cast to DetailPageBinding in getBinding() makes the return type line up. I'll still check that the dispatcher really yields that binding for index 3, because a wrong index would only fail at runtime with a ClassCastException. I should also check that getTitleRes, initView and the other overrides I keep still match the new base's signatures.

A test should pin down three things. Opening the screen still requests the batteryInfo ad placement. PageTracker receives the same page name as before. The analytics event carries the value from eventParam in the same argument position that sourceDetail used. A simple launch test should also confirm that getBinding() returns the inflated DetailPageBinding without a cast failure.